Starting location sharing in a chat does not compile against the current location module and stop-sharing job. Starting to share location, and stopping it for a group when sharing should not continue, needs to build and behave as before. Sharing must still stop on its own when a chat expiration is set.

The task calls `ServiceProvider.getLocationModule().removeListener(groupChatInfo)` when `keepSharing` is false. It also passes the `chatExpiration` extra, read with `getInt`, straight into `LocationStopSharingJob.scheduleStopSharing` together with `60L`. Both calls probably no longer match their targets. The location module most likely exposes `removeItem` for dropping a group's sharing entry. `scheduleStopSharing` probably now takes a `Long` for the expiration, as the other calls in the upgrade-share continuation suggest. I can rename the call and convert the value with `int.toLong()`. The alternative is to change the job's signature back, but the upgrade-share continuation is also moving to the long form, so I follow that.

The `int > 0` guard stays, so a missing or zero expiration still schedules no stop. The conversion from int to long cannot lose a value. A test should check two things. A positive expiration schedules a stop with the same value. When `keepSharing` is false, the group's entry is removed from the location module.